The callback field in TipsterArticlesFragment that handles the downloaded tips data is misspelled as "tisp". That makes it harder to search for and read. Give it the correct spelling as part of a wider cleanup of small code-quality issues across the fragments, with no change in behaviour.

TipsterArticlesFragment holds a FutureCallback<byte[]> field named tispLoadedFuture. It handles the result of the Ion request that loads s.tips as a byte array, and it is passed to setCallback at that point. The name is a plain typo for "tips". It sits next to mTipsAdapter and mBlogAdapter, so anyone searching for "tips" misses it.

The fix is to rename it to tipsLoadedFuture. The field is private, so the only references I need to update are inside this class: the declaration and the setCallback call in the loading method. I should still search the file for any other use of the old name before building. The callback body and the request chain stay exactly as they are. No test can observe a rename, so a successful compile is the check. The other fragments in this cleanup get similar small fixes, such as a duplicated setLogging call and a redundant cast, but none of them touch this field.